When deleting an account, a failure that is not already a ResponseThrowable (for example an unexpected exception raised in the request pipeline) makes deleteAccount fail silently. The caller's result callback never fires, so the screen can be left waiting with no outcome. Every call to deleteAccount should yield exactly one result. On any error that result should carry a null bean and a failure status with a meaningful error code.

Right now the error consumer in deleteAccount checks whether the throwable is a ResponseThrowable. If it is, it builds a ResponseStatus from re.code with success false and source NETWORK, and it calls result.onResult with a null AccountDeleteBean. For any other throwable it does nothing, and the doc comment on the method even admits that no callback fires in that case. A caller waiting on DataResult.Result therefore hangs whenever the stream errors with something the adapter did not wrap, and a plain cast would blow up in the error handler itself.

Instead of adding an else branch with a made-up code, I want to pass every throwable through ExceptionHandle.convertException. That gives a ResponseThrowable with a consistent code, probably the same mapping the rest of lib_common uses for transport and parse failures. I should check that convertException handles an input that is already a ResponseThrowable sensibly, ideally returning it unchanged or keeping its code, so current behaviour stays the same for those errors. I also need to confirm it never returns null. The success path is untouched. The doc comment and the inline comment need updating so they no longer describe the dropped case.

A test should feed the error consumer both a ResponseThrowable and an arbitrary RuntimeException. In each case it should assert exactly one onResult call with a null bean, a non-success status, and the expected code.